The video entity is modeled under the name Post, alongside a separate Report type that the video's "post" field points to. That makes it unclear which class is the video and which is the post. The video entity should be named for what it is. Its nested Transformation and MediaType types should move with it, and every user across the playback, composer and parsing code should be updated.

Today VideoItemView stores a Post.Transformation and accepts one in setVideoTransformation, which calls requestLayout because the video's size depends on it. The same entity type is threaded through VideoContainer, VideoSources.findVideoSource, VideoFragment.setupPlayer, PlayerSetup, ResumeOnPreparedListener, PlaybackNavigator and VideoParser. VideoParser builds a Post for a video record and then resolves the "post" field to a Report, so the name Post collides with the real post concept. I am renaming the entity to Video rather than adding a Video alias or subclass, because two names for one entity would keep the confusion alive.

In this view only the import and the two type references change. Measuring and layout logic stay as they are. Probably the entity class itself, the ItemSource interface and other callers also need updating, and I still need to check those. Nothing about behavior should change. The test that matters is that the project compiles and that video playback and parsing produce the same transformations as before, with the mobile rendition preferred over the master one.